The generated entity info classes in com.biz.dataManagement do not line up with ObjectBox's EntityInfo contract. Their name accessors and cursor factory type do not match what the library expects. They should implement the interface properly so the model compiles and each entity's name resolves.

Right now BBFieldsObjectInfo, like its siblings, imports CursorFactory from com.biz.dataManagement rather than from io.objectbox.internal. It also annotates two methods named a() and d() with @Override, and both return the literal "BBFieldsObject". Those method names are unclear, and probably match nothing declared on io.objectbox.EntityInfo. That would make the @Override annotations fail, and ObjectBox would never get the entity and database names. The fix is to rename them to getEntityName() and getDbName() and switch to the library's CursorFactory, so the cursorFactory field has the type the interface wants. I could instead keep a local CursorFactory, but then the type would still differ from the library's.

Every Info class in the package needs the same edit. FriendObjectInfo should build FriendObjectCursor.Factory, and BBCustomerObjectInfo's badges converter target should be android.support.v4.util.ArrayMap. Javadoc that still mentions d() needs a look. A test should check that the model builds and that getEntityName() and getDbName() both return the entity's name.